The customer screens that follow a supplier's customer list have no tests yet: the signed-customer order list, an order's follow-up, and the intention-customer visit log. Each of these tests needs the same setup. That means a customer with a saved order, the customer as the list hands it to a detail screen, typing into and reading form fields, and reading every row a list holds, not only the rows on screen. The shared supplier test base should provide these steps so each new test stays short and exercises the screens the way a user reaches them.

The supplier test base already logs in a supplier (`me`) and can make friends and customers. It can open "my customers" on a given type tab and count a pull-to-refresh list's data rows, skipping headers and footers. It cannot give a customer an order, hand a customer to a detail screen directly, or read what a list's rows say beyond what is laid out. The new SignedActivity, FollowupActivity and IntentionActivity tests all need these, so the helpers belong here rather than being copied into each test.

For the order I want the app's real path, not a row written straight into the backend's `orders` table. So I call `Suppliers/CustomerOrderEdit` with the fields the order form sends: customerId, subject, money, fee, projectId, category, the two delivery dates, an image URL and the additional note. The server side probably fills in what the screens read, such as the order number and the customer turning 签约. A hand-built row would have to imitate that and could drift from it. Afterwards I take the last row of `orders` as the one just made, which holds as long as nothing else is added in between.

The order needs a brand id as its projectId, and the order form's brand picker (GetMyBrandActivity) needs a brand to list. So `brand()` looks up 东鹏 in `brands` and creates it only when it is missing, with CreatorId set to the supplier's UserId and category 瓷砖. Making it idempotent matters. A test that saves two orders, or one that calls `brand()` and then `order()`, must not end up with two 东鹏 rows and a picker that shows duplicates.

Detail screens get the customer as a `myownerbean` extra. Some tests launch SignedActivity, FollowupActivity or IntentionActivity directly instead of tapping through the list. For those, `bean()` turns the backend's customer JSON into a `MyOnwerBean` with Gson, the same shape the list passes on. `type()` and `text()` are thin wrappers over EditText and TextView lookups by id. They are trivial, but the form tests use them constantly and they keep the assertions readable.

The row-text helper is the subtle one. Collecting texts from the ListView's children only sees rows that are actually laid out, and an order row with several fields can sit below the fold in the test window. So `rowTexts()` asks the adapter for each data position's view, starting after the header views and running for `rows(list)` positions. It calls `getView(i, null, lv)` and gathers the texts of each view. Passing a null convertView gives a fresh view per position. Starting at the header count keeps header content out of the result.

What the tests should pin down follows from this. After a seeded order, the signed list shows exactly one row whose texts include the brand 东鹏, the amount 8000 and the 6000.0 figure the row displays. The follow-up reached from that row shows the order number and the people bound to it. Because the helpers go through the same endpoints and extras as the app, those tests fail if the screens stop reading what the backend returns.